The store list parser names its list of child categories `childRen`, an odd capitalisation that reads like a typo. This makes the parsing code harder to read and search. I want it renamed to a conventional name, with behaviour unchanged, to match the naming cleanup going on across the other request parsers.

Right now the parse loop in StoreListThread keeps two lists next to the `parent` Category. `profiles` collects the UserProfile entries. `childRen` collects a Category for each child element, with its title and code taken from the `clat` and `clng` attributes. Once the document ends, both lists are attached with `setItems` and `setChildren`, and `parent` is sent through the handler with what 1048581. The only problem is the name. The capital R does no work and looks like a mistake. I am doing the same kind of rename in the other request classes, where names like `mListProduct`, `mCardGroup` and `tag1` are being cleaned up.

`childRen` is a local variable, so renaming it to `children` touches only its declaration, the `add` call and the `setChildren` argument. Nothing outside the method can see it. I have to check that no other local in the method is already called `children`. Behaviour stays exactly the same: an XML document with no child elements still produces an empty list, not null. A test that runs an existing parse and checks the message's `what` and the children on the resulting category should pass unchanged.